The activity callbacks in the reset-password screen, and the quote screen alongside it, are hard to read. Parameters are named `Response` and `req_id`, which go against normal Java naming. A package-name check calls `toString()` on something that is already a String. The cleanup should make these read like ordinary Java without changing any behavior.

In `ResetPasswordActivity`, `onOrderResponse` takes parameters named `Response` and `req_id`. The capitalized `Response` looks like a type name, so a reader of `Response.message_prompt` and `Response.status` can't tell at a glance whether these are static fields or a local variable. The package-name check in `onCreate` calls `toString()` on the result of `getPackageName()`, which is already a String, so that call is redundant. I will rename the parameters to `response` and `requestId` and drop the `toString()` call. The comparison still uses `equals` with "example.trade.app.beta", and the status check, the message display and the delayed `ActionRunnable` all stay exactly as they are. I keep `requestId` unused, as `req_id` is today. Renaming parameters doesn't affect overriding or callers, because Java matches overrides by type.

The same patterns appear in `QuotePriceActivity`, so I will clean it up the same way. There, the cast local is already named `response`, and that would collide with the renamed parameter. It needs a distinct name such as `sessionResponse`. This cleanup has no behavior of its own to test. The existing flows should still pass, though: a zero status with a non-empty message schedules the follow-up, and a non-numeric status is caught.